When there is no text background, the stored background colour is 0, which is fully transparent. Moving the background opacity slider still paints a visible black background, because the slider value overwrites the colour's alpha. Instead, the slider should scale the stored opacity, so that "no background" stays transparent at any slider position.

Right now onProgressChanged builds the colour with Color.argb(i, red, green, blue) from owner.textBackgroundColor. That throws away the stored alpha and puts the progress value in its place. A background of 0 then becomes black at whatever opacity the bar reads. Treating 0 as a special case here would not help the other editor listeners, which share the same pattern. It would also leave partly transparent stored colours wrong. The general fix is to multiply the progress by Color.alpha(textBackgroundColor) and divide by 255. That way a stored alpha of 0 always gives 0, and a fully opaque colour behaves exactly as before.

The integer division rounds down. A test should pin down three cases: progress 128 over 0xFFFF3366 gives 0x80FF3366, any progress over 0 gives 0, and progress 255 keeps the stored alpha. I need to apply the same formula to every sibling alpha listener and update their comments. The bar range must still stay within 0 to 255.